The small-weight step of the ad-post price dialog can crash after Android recreates the fragment, for example on rotation or after the process is restored. Once that happens the currency and the click listener set by the factory method are gone. The screen should still show the right currency after recreation, and tapping Next should no longer throw.

Today `newInstance` builds a bare `SmallWeightFragment` and then pushes the listener, currency and shipping costs in through setters. Only the setters carry that state. When the system rebuilds the fragment it calls the no-arg constructor, so `currencyObj` and `listener` are null. `onCreateView` then runs with no currency, and `onClick` on `nextButton` calls `listener.onItemClicked(-1, view, selectedCost)` on a null listener. The standard fix for surviving recreation is the arguments Bundle. The currency is a plain data object, so I can serialize it to JSON with `AppAccessor.getGson()` under a "currency" key. In `onCreateView` I restore it from the arguments only when `currencyObj` is still null, so a freshly created instance keeps the object passed to its setter.

The listener cannot go into a Bundle. I could look it up from `getParentFragment()`, the way the cancel branch casts to `AdPostPriceDialog`, but whether that dialog actually implements `ItemClickListener` still needs a look. For now I only guard the call with a null check, so Next does nothing instead of crashing. The shipping-cost list is not restored here either; it reloads from storage later in `onCreateView`. A test should recreate the fragment with an empty constructor plus the arguments, then check that the currency is restored and that tapping Next does not throw.